On the account deletion screen, if the activity is recreated (for example on rotation) while the delete confirmation dialog is open, the dialog comes back but no longer works. It can't delete the account correctly. A stale, broken confirmation dialog should not remain on screen after recreation.

In onCreate the DeleteAccountActivity builds a DeleteDialog in a click handler and shows it with DialogHelper.show on the support fragment manager. The listener wired into the dialog is probably set through fields or a setter on the instance rather than arguments. When the activity is recreated, the fragment manager restores the DeleteDialog from its saved state. The restored instance has the listener, but the state that listener depends on is gone, so confirming from it cannot act correctly.

I could re-attach a fresh listener to the restored dialog. That would mean exposing how DeleteDialog holds its callback and rebuilding that state, which is more than this fix needs. Instead, at the end of onCreate I loop over getSupportFragmentManager().getFragments() and dismiss any DeleteDialog I find, with a comment explaining why. The user can reopen the dialog from the button. This needs a Fragment import. A test should recreate the activity while the dialog is showing and check that no DeleteDialog remains afterward.